Purchases made through the app are never acknowledged with the billing service, so the service takes them back even though the user paid. Once the user's purchases have been fetched and processed, every completed, not yet acknowledged purchase of one of the products the app registers should be acknowledged. Pending purchases and purchases of other products must be left untouched.

Today the repository only queries product details and picks a pricing phase from an offer. Nothing acknowledges a purchase. The purchase-processing routine already expects the repository to finish purchases, given a snapshot of the fetched purchases and of the registered (type, id) pairs. I give the repository a suspending completePurchases that takes those two lists. It builds a set of the registered ids and skips any purchase that is not in state 1 (PURCHASED), is already acknowledged, or has no product in that set. For each remaining purchase it sends an acknowledge request for the purchase token. It wraps the callback in suspendCancellableCoroutine and resumes only while the continuation is active. This way the requests run one after the other instead of being fired in parallel. The resulting BillingResult is logged.

Only the id part of each pair is compared, not the type. A purchase that carries several products qualifies if any one of them is registered. Pending purchases stay untouched until a later pass sees them as bought. Around this, the caller has to switch to the repository property and the productQueries list. The purchases handler has to keep fetched purchases in pendingRequests and start processing after the last answer. A test should check that only bought, unacknowledged, registered purchases get exactly one acknowledge call each, in order, and that pending, acknowledged or foreign ones get none.